Two result types that the Google sign-in helper returns have field names that read vaguely to callers. ErrorData carries any Throwable but calls the field `exception`, and GooglePlayCheck's `status` gives no hint that it holds a Play Services ConnectionResult code. The fields should be renamed so callers read them accurately, and nothing else about sign-in or the availability check should change.

At present GoogleAuthHelper builds ErrorData with `exception = e` in three places. One is the generic catch when getting a token, which uses code 2003. The other two are in the ApiException mapping: status 7 becomes code 2 with the NETWORK_ERROR message, and every other status uses code 2003. The Play Services check builds GooglePlayCheck with `status = resultCode`, sometimes with a resolution dialog and sometimes without, and falls back to a default GooglePlayCheck on success. I am only renaming the parameters, so `exception` becomes `throwable` and `status` becomes `connectionStatus`. The codes, messages and dialog logic stay exactly as they are.

The data classes themselves live elsewhere and need the same field renames. Everything that reads `.exception` or `.status` also has to be updated, which probably includes plugin bridge code that serializes these objects to callers. Default values in GooglePlayCheck must still give the success case. Tests should check that an ApiException with status 7 still gives code 2, that any other status still gives 2003, and that the renamed fields hold the original throwable and the result code.